CropActivity has small style problems. The source URI local is named `URISource`, which breaks the usual lower-camel naming for locals. The click handler copies the view id into a throwaway variable `i` before switching on it. Tidy both so the class is easier to read. Behaviour stays the same.

In onCreate, the Uri from the "KEY_SOURCE" extra goes into a local called `URISource`. That local is used once, when the image stream is opened through the content resolver. The capitalised name looks like a constant or a type, so I will rename it `sourceUri`. In onClick, `int i = v.getId()` exists only to feed the switch. Switching on `v.getId()` directly drops a meaningless name and changes nothing, because getId() is called once either way.

The same cleanup is going on in TKCustomImageActivity: `mContext` and `mFile` get clearer names, and a null check on a freshly built File is dropped. I am keeping this pass to renames and inlining only. I will not touch the extra keys, the default node diameter, or the decode and sampling call. Nothing here has a new edge case. A check that cropping still loads the chosen image and that the cancel button still works would confirm the renamed and inlined paths behave as before.